The workout stats screens crash when a workout comes back with missing zone times. If any heart-rate zone time (zones 0 to 4) on the last-workout or post-workout model is null or an empty string, building the chart data or the vertical labels throws a number-format error and takes the screen down. The same happens for the RPM zone times on the post-workout chart. Missing zone values should count as zero, so the chart and labels still render for workouts with partial data instead of crashing.

Right now, WorkoutStatsHelper adds up the five zone times by wrapping each getter in Float.valueOf(String.valueOf(...)). This happens in the last-workout chart builder, the post-workout chart builder (for both the heart-rate zones and the RPM zones), and in buildLastWorkoutLabels and buildPostWorkoutLabels. Each total, sumZone2 or sumZone, then drives a `> 0` check that decides whether the zone rows get built.

The crash comes from how that conversion treats missing data. The getters hand back strings. When one is null, String.valueOf turns it into the literal text "null", and Float.valueOf throws a NumberFormatException on that. An empty string throws the same way. The backend probably leaves some zones blank for short or partial workouts. A single blank zone is enough to abort the whole sum, and the exception is not caught, so the screen fails.

I want one small private helper in this class that takes the zone string and returns 0f when it is null or empty. Otherwise it parses the string with Float.valueOf. The class already relies on AppUtils, and AppUtils.isNullOrEmpty covers both of the failing cases in one call, so the helper stays a one-liner. I'll swap it in for every zone-time term and for the post-workout RPM-zone-time terms.

I considered wrapping each sum in a try/catch. I'm not doing that because one bad zone would throw away the whole total, even when the other four zones hold perfectly good numbers. I also considered fixing the getters in the model classes. That would change behaviour for every other caller of those models, and those callers may rely on the raw values, so that still needs a look before touching it. Keeping the default local means only this arithmetic treats a missing zone as zero.

There are edge cases the helper does not cover. A whitespace-only string or any other non-numeric text still reaches Float.valueOf and still throws. I'm keeping that narrow on purpose, because null and empty are the values that plausibly mean "no data," while garbage text is a different problem. A workout where every zone is missing now totals 0, so it falls out of the `sumZone > 0` branches instead of crashing. In the label builders that leaves only the initial empty label, and the chart keeps the (0f, 0f) point it already adds. Values that are present parse exactly as they did before, so ordinary workouts look the same. The parentheses around the first three terms in the sums are harmless, and I'll leave them in place.

Tests should pin several things down. A model with null zone times must build both the chart data and the labels without throwing. The same must hold for empty-string zone times, for a mix of numeric and missing zones where the total equals the sum of the numeric ones, and for the post-workout RPM zones with missing values. A case where all zones are missing should give a zero total, and buildLastWorkoutLabels and buildPostWorkoutLabels should return just the leading empty label. I'd also keep one fully populated model as a regression check, to confirm the labels and chart points are unchanged.